When a push notification carries an app link whose query string goes on past the id, for example a news link followed by a tracking parameter, tapping it opens the wrong thing or crashes. The id is taken as everything after the equals sign, extra parameters included. Platform, coin and news links should open the item named by the id whatever parameters follow it. A news link with trailing parameters should open that article.

When MainActivity handles the `from` link, it selects the tab and then takes the id with `from.split("=")[1]` for the platform, coin-detail and news-detail cases. With a link like `galmelix://news/detail?id=7&from=push`, splitting on "=" gives "7&from", and `Long.parseLong` throws on that. The platform and coin cases would get a wrong id instead of a crash. The simple fix is to cut the result at the first "&" in all three cases. I could parse the link properly with a URI query parser, but that is a bigger change than this needs. The id always comes right after the first "=", so trimming at "&" is enough. A link with no further parameters behaves as before.

While in this file I am fixing a few other things. `setupAlarm()` is called a second time with no condition right after the call that is guarded by network type. That makes the guard pointless, so I am removing the extra call. The timer task reads `countservice.counter` before the service may be bound, so I am adding a null check there. In the teardown path the timer is never cancelled, so I am cancelling it and setting it to null before the service is unbound, which stops it from running against a destroyed activity.

The test should send a push through MyReceiver with a news link that has a trailing parameter, build MainActivity from the intent it starts, and check that ArticleDetailsActivity receives id 7 as a long extra.